The TVE auth component's Android TV check does not always see a device as a TV when the device's configuration says it is a television. This happens, for example, in Robolectric tests run with the "television" qualifier. The TV-only auth flow then misbehaves. Detection should follow the configuration's UI mode type and still accept the leanback feature.

Today `CommonUtils.isAndroidTV` asks the `UI_MODE_SERVICE` for a `UiModeManager`. It null-checks it and compares `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION`, or else checks `FEATURE_LEANBACK`. On a real device the mode type that `UiModeManager` reports is the type held in the resources configuration's `uiMode`. Under Robolectric, though, the qualifier sets the configuration, and the manager probably doesn't pick that up. So the app's TV tests probably get a non-TV answer. I'll read `context.getResources().getConfiguration().uiMode`, mask it with `UI_MODE_TYPE_MASK`, and compare it to television. The leanback fallback stays. This also drops the service lookup and its null case, so the `UiModeManager` import goes.

I could instead set the mode on the manager in each test. But then every test has to remember to do it, while the configuration is already driven by the qualifier. One edge case is a context carrying an overridden configuration, which now decides the answer. That is probably what callers want anyway.

A test should pin down two things. Under the television qualifier, `isAndroidTV` is true even without leanback. Under a non-TV configuration, it is false unless leanback is present.